The sharded Redis pool in JedisFactory never gets built: `init()` is empty, so `shardelPool` stays null and any caller of the sharded pool fails. The shard addresses are also hard-coded to a single internal host, so tests and other environments cannot point at their own Redis. I want the pool ready as soon as the class is used, with the shard list settable through the `redis.shards` system property as comma-separated `host:port` entries.

Right now `init()` has no body and nothing calls it automatically, so `shardelPool` is always null. `ADDR_ARRAY` is a fixed string. The class already has the tuning constants MAX_ACTIVE, MAX_IDLE, MAX_WAIT, TEST_ON_BORROW and TIMEOUT, plus a `shards` list. Those are probably meant for exactly this pool, so I'll feed them into a `JedisPoolConfig`. MIN_ACTIVE has no obvious setter to go with it, so I'll leave it out. I'll read `ADDR_ARRAY` from `System.getProperty("redis.shards", ...)` and keep the current address as the default, so existing deployments behave the same. In RedisUtil, the single-node pool gets the same treatment through `redis.host` and `redis.port`. That way a test run can point both at one server.

I'll call `init()` from a static block so the pool exists once the class loads, and callers don't have to remember to initialise it. I'll split the address string on commas, trim each entry, split it on the colon and parse the port. A malformed entry, such as one missing a port or with a port that isn't a number, will throw. I'll catch that, log it together with the offending `ADDR_ARRAY`, and leave the pool null rather than letting the class fail to initialise. `init()` stays public and appends to `shards`, so it is meant to run only once, at load. A test should set `redis.shards`, including spacing around entries, and check that `shardelPool` is non-null and reaches the expected server.